The event-list diff callback on the calendar screen does not work as a DiffUtil.Callback. Its methods carry short, unclear names that match none of the callback's abstract methods, so the @Override annotations have nothing to override. It also reads CalendarItem fields through single-letter names that say nothing about what they hold. When the calendar rows change, for example when a new day with an event appears, the list should be updated with precise insertions rather than breaking. The callback should also be readable enough to maintain alongside the rest of the calendar code.

Today the class extends DiffUtil.Callback but declares d(), e(), a() and b() where DiffUtil expects getNewListSize, getOldListSize, areContentsTheSame and areItemsTheSame. With @Override on each, the class can't satisfy the contract. The bodies look right, though. The size methods return 0 for a null list. Item identity compares the item id. Content equality compares title, location, allDay, eventId, start and end day, start and end minute, and days. String rows are compared separately. So the fix is to give the methods their real names and to read CalendarItem through meaningful field names, which means CalendarItem has to expose id, eventId, title, location and the rest under those names too.

I keep the odd orientation as it is. The list passed first, which the caller probably supplies as the new rows, sits in the field called oldList. The first position parameter indexes newList, and the second indexes oldList. The size methods are swapped to match: getNewListSize reports oldList and getOldListSize reports newList. Swapping only the sizes, or only the parameters, would make DiffUtil index past the end of a list or report mirrored updates. DiffUtilRecent uses the same convention and needs its size methods brought into line in the same way. Callers in the fragment and adapter probably still need a check for argument order.

A Robolectric test should build rows the way the adapter does: a search row, then a section header and an item for each day. Passing the longer row list first, as the fragment does, the diff against the shorter one should dispatch exactly one insertion of two rows at position 3, with no removals, moves or changes. If that were flipped it would show up as removals.